The add-item form's code is hard to follow because several names say something different from what the code does. One helper is named as if it translates messages but actually normalises a number string to the default format, and it sits right next to a real translation helper. Another helper is named as if it formats label text but formats an amount. A counter called `is_angka` holds a maximum length, and the SQL strings are named as if they were URLs. Rename these so the names match what they do, with no change in behaviour.

In the add-item form, the field setup builds a `PatternFilter` for each text field. It starts from `mainField.getColumns()` and stores that in `is_angka`. For price fields it subtracts 2, and for the stock field it subtracts `retail.qty_decimal_digits`. It then places the result inside a `.{0,N}` or digit quantifier. The value is a maximum character count, not a yes/no "is number" flag, which is what the name suggests. The comment above it already calls it the maximum digit count. I'll rename it to `max_len` everywhere it is declared, decremented and concatenated. The filter string that comes out stays the same.

The margin calculation passes `harga_beli_str` and `margin_` through `translateMessage`. That static helper only returns `retail.format_default_number(message)`. Nothing is translated. The name is misleading because the same class uses `translateLabel` for real UI translation, for example in the image-save failure dialog. I'll rename it `formatDefaultNumber` so it matches the retail method it wraps, and update both call sites in the margin code. The private `formatLabelText` wraps `retail.format_amount_default`. I'll rename it `formatAmount` to match, and `formatQty`-style naming stays as it is beside it.

In the save path, the INSERT statement is built in a local called `addurl`, and the rollback DELETE in a local called `deleteurl`. These look like leftovers from a URL-based request style. They are SQL text passed to `dbConnection.exec`. I'll call them `insert_sql` and `delete_sql`. `insert_sql` is reassigned in the multi-code branch, where " SELECT" is replaced by `inc_select` and the UNION of codes is appended. Every read and write there has to follow the rename. The comment that says `newData` must match the placeholders in `addurl` also needs to name the new variable, or it will point at something that no longer exists.

I'm choosing plain renames over deeper cleanup, such as dropping the wrapper helpers and calling the `retail` methods directly. The wrappers keep the call sites short and are used consistently across the class. Removing them would widen the change for no gain in clarity. Renaming also keeps each edit mechanical and easy to review.

The main risk is missing a use. `translateMessage` is static with package-level visibility, not private. Some other class in the same package could call `Ftambah_barang.translateMessage`. I need to search the whole project before renaming it, and if I find callers, update them in the same change. `formatLabelText` is private, so only this file matters. I still need to find every call inside the class, not just the definition. For the locals, the compiler will catch any stale reference. For the comments, only a text search will, so I'll grep for `addurl`, `deleteurl` and `is_angka` afterwards to make sure nothing is left.

Nothing about behaviour should change, so checking comes down to build-and-compare. The project has to compile cleanly. For each field type (stock, price, weight, barcode), the pattern handed to `PatternFilter` must be the same string as before. Entering a purchase price and margin must produce the same selling price. Saving an item, including one with several comma-separated codes, must insert the same rows. A failed image write must still delete the inserted row by code.